The dialog fragments and pager code name the inflated root view `inflate` and tag their `@Override` annotations with comments naming the interface. The name reads like a verb, and the comments are noise. I want plain, conventional naming and bare annotations so the code is easier to read and maintain, with behavior unchanged.

In `PermissionInfoDialogFragment.onCreateView`, the inflated layout lands in a local called `inflate`. The code looks up `btn_ok` on it, attaches this fragment as the click listener, and returns it. `onClick` carries an `@Override` with a trailing comment naming `android.view.View.OnClickListener`. Neither thing is a bug. The variable name reads like a method call, and the annotation comment repeats what the `implements` clause already says. I'll rename the local to `view` and drop the comment. The same pattern shows up in the photo preview dialog, the paper thumb fragment and the card news pager adapter, so I'll handle them together for consistency.

One edge case matters. Each `onClick` already takes a parameter named `view`, but the renamed local lives only in `onCreateView` or `instantiateItem`, so nothing gets shadowed or confused. The layout, listener wiring and return value stay identical. No new tests are needed. Existing UI tests, if any, should still show the OK button dismissing through the callback path unchanged.